TableHeader in CVS.q.v.table still depends on the workspace panel base class and on an Alignment enum from the options view package. The table code should rely only on the shared ComponentsV2 panel and the look.settings2 styling types, like the rest of the table package, so it can be built and reused without those older packages.

TableHeader currently extends DisposablePanelBase from CVS.workspace and imports Alignment from CVS.options.view.look. Every other type it styles with (ColorKey, FontKey, LookSettings) already comes from CVS.look.settings2. It is the only remaining tie to those packages. The sibling classes TableBody, TableFooter, TablePanel, TablePanel2, TableView and ModelSelectorDialog carry the same dependency, as do FilterPanel and LogoutDialog outside the package, so I'm moving all of them together. Otherwise the package would mix two panel base classes.

The fix is to import DisposablePanel from CVS.ComponentsV2 and switch Alignment to CVS.look.settings2. Only the panel class name changes, so nothing in the class body needs to change apart from the extends clause. I'm not adding an adapter class, because that would only keep the old dependency alive.

Things I still need to confirm:
- DisposablePanel offers the same dispose hooks and helpers that TableHeader uses. TablePanel2 calls setHeight2 on it, which suggests it does.
- The new Alignment exposes the same constants.

A compile of the package, plus a check that the header still sets its width and disposes its listener on the model, would cover it.